The scaled bitmap screen class is hard to read because of its naming. Constructor parameters have terse names like g, rem and newCache. A loop variable is called rect2. A raw hex literal stands for the fill color. The worst case is requestFullUpdate's boolean, called completeUpdate, which reads as the opposite of what it does. I want the class to say what it means, so the next person working on update requests or cache sizing doesn't misread it. Behaviour, including the scale calculation and the update requests sent, must stay exactly the same.

The constructor takes an RfbConnection, a RemoteCanvas and a cache size in megabytes. It computes a scale from that cache size, capped at 1, and the comment spells this out with a worked example. The parameter names g, rem and newCache hide all of this. "newCache" in particular suggests an object rather than a count of megabytes. I'll rename them to rfb, remoteCanvas and cacheMb and update the comment to match. While I'm in the scale expression, the explicit double cast on the denominator does nothing. The numerator is already cast to double, so the division is done in double either way, and the denominator's int product is formed the same way before conversion as it is now. Dropping the cast leaves the value unchanged.

The most misleading name is requestFullUpdate's completeUpdate. Its value goes straight to protocol.requestUpdate as the incremental argument. When it is false, the method reserves a rect from the pool covering the window at offsetX/offsetY. It adds that rect to changedRegions and sends a non-incremental request. So "false" means "not incremental, redraw everything", while completeUpdate == false reads as "not a complete update". The name fights with the logic. Renaming it to incremental makes the negated check and the pass-through line up with the protocol's own meaning. Because this method is an override, I still need to look at the declaration in BitmapScreen and at callers elsewhere. Java doesn't require parameter names to match, but readers benefit if they do. The call in this file, requestFullUpdate(false) after the bitmap is erased, keeps its meaning.

Two smaller spots need the same treatment. In the loop that sends requests for changedRegions and moves them into pendingRegions, rect2 becomes changedRect. The erase fill 0xff00ff00 becomes Color.GREEN, which is the same opaque green value, and that needs an import of android.graphics.Color. I'm not swapping it for a named constant of my own. The framework constant already says "green", and the comment above explains why the bitmap is filled.

None of this should change behaviour, so the edge cases worth checking are mechanical. No other local or field in the constructor may shadow the new names, rfb and remoteCanvas included. The super call has to forward the renamed parameters in the same order. The loop must keep adding to pendingRegions only after requestUpdate returns without throwing, so a failed request still leaves that area changed, as the comment says. The truncating compound assignment on fbWidth/fbHeight is untouched.

A test should pin down the unchanged behaviour. With a 1000x1000 remote and a 4 MB cache, both window sides should come out as 446, matching the comment. Calling requestFullUpdate(false) should add one changed region spanning offsetX/offsetY to the window size and request that area with incremental false. Calling it with true should only forward the request with incremental true and add nothing.